JobKit's polling helper only takes a yes/no condition. Tests that want the value they waited for have to poll and then look it up again, or stash it in a nullable var. Move the job tests onto one shared wait that returns the value it found, and retire JobKit's own copy.

The change-voice test waits twice with JobKit.waitFor, once for the "正在处理" progress dialog and once for the "已取消" result after tapping cancel. Its failure test also waits for "处理失败，该文件无法读取或转换". Each call wraps JobKit.text(...) in a "!= null" check. JobKit.waitFor, its texts() helper used for the timeout message, and durationMs are going away from JobKit. The replacement is Jobs.waitFor, which polls a lambda until it gives a non-null value and returns that value. JobKit.text already returns String?, so these call sites can pass it straight through and drop the null comparison. The cancelled-file assertion and the setup stay as they are.

I'm not using the returned strings here, because these tests only need to know the text showed up. I'll keep the same labels so a timeout message still says what was being awaited. This test needs no new imports as long as Jobs is in the same package, which I should check. The behaviour it pins down doesn't change: cancel leaves no cv_cancelled.wav behind, and a deleted source surfaces the failure text.